The player service reads remote config values through unclear one-letter accessors: `a` for the advance-next-track threshold and `b` for the stream user agent. The code is hard to read and hard to check against the remote config API. These calls should use the real, readable accessor names, with playback behaviour unchanged.

The player service reads two remote config values through `AppSettings.getInstance().remoteConfig`. The timer check compares `remaining` against `remoteConfig.a("advanceNextTrackTime")` to decide whether to call `playNextAuto()`. `createDataSourceFactory` pulls the user agent with `remoteConfig.b("scStreamUserAgent")`. Those letter names hide which typed getter is actually being called. The field is a `FirebaseRemoteConfig`, so I'm switching to its named typed getters: `getLong` for the numeric threshold and `getString` for the user agent. The same rename is going on in the other callers, such as `Track` and `RelatedFragment`, so the naming stays consistent across the app.

The keys and the comparison stay exactly as they are. The threshold still feeds `remaining <` inside the try/catch that keeps the Timer thread alive, and the user agent still goes into `ExtractorRendererBuilder`. The one thing to confirm is that `a` really mapped to the long getter and `b` to the string getter, because choosing the wrong type would change the results. A test should check that playNextAuto fires only when `remaining` is below the configured `advanceNextTrackTime`. It should also check that the configured user agent reaches the renderer builder.